Several controls on the shipment screens are labelled with internal identifier-like strings such as "Create shipment main add sender" and "Create shipment parcel detail add parcel detail". Users and screen readers get these strings. The controls should carry short, human-readable labels such as "Add sender" and "Add parcel details", so the screens read naturally.

The shipment flow's controls expose labels that look like resource keys, not words. This speed-flow test finds and taps controls by their visible or accessible text. It taps "Create shipment main add sender" to open the parcels' empty row. It uses tapLast on "Create shipment parcel detail add parcel detail" to confirm the parcel. The fix belongs in the strings the screens use. Loosening the test matchers would hide the problem rather than fix it. Once the strings change, every test that looks up the old text has to follow. That includes the sibling shipment tests: the destination field becomes "Destination", the pickup button becomes "Select pickup point", and the branch status becomes "Waiting at branch".

In this test I swap in "Add sender" and "Add parcel details". I keep tapLast because the parcel-detail label can probably appear more than once on the form. One edge case is that a shorter label like "Add sender" could match other text by substring. I should check that it still picks the intended row. The test should still pin the outcome: after the form is filled, "Parcel type: General" appears.